When editing a timecard that already has manager notes, the admin notes field opens empty. The form therefore treats the notes as changed: submit is enabled before the user edits anything, and saving probably wipes or alters the existing manager notes. The field should show the current manager notes, and the form should count as unchanged until the user actually edits something.

In loadData, the binding block has a bare `it.adminNotesInput` statement that does nothing, so the field's text is never set. In gatherDataAndPost, adminNotes comes from checkDelta(timecard.manager_notes, adminNotesInput.takeIfNotBank()). With the field empty and manager_notes set, that comparison probably reports a change. The result is that submit is enabled right away and a post would send a blanked value. The fix is to set the field's text from timecard.manager_notes in that same block. That is where the other fields get their values, before the listeners and the first validate() run. Filling it after the listeners are attached would set off validate too early, which is exactly what the existing comment warns about.

When manager_notes is null, setText leaves the field empty. That probably still counts as no change in checkDelta, but it is worth a check. Visibility stays untouched. The comment in gatherDataAndPost claims loadData never fills the field, so it has to be rewritten. The test should open the edit screen for a timecard with manager notes and assert that submit is disabled until an edit such as changing the end time.